The explosion screen's binding exposes its tappable image under a different name than the project's other bindings now use for an image view. That makes the screen code inconsistent with the rest. Rename the exposed image so the activity refers to it uniformly and its click-to-finish handler keeps working.

ActivityExplosionBinding holds four non-null views: explosionBack, explosionImage, explosionText and explosionList. It assigns them straight from its constructor, and the Impl subclass supplies them from its id slots. Other bindings in the project are moving to generic field names such as imageView and textView. The explosion screen's image field should match, so I am renaming explosionImage to imageView. I am renaming the constructor parameter and the field together and keeping the parameter order. That way the Impl subclass's positional call still lines up, although I still need to check that subclass and any named references to it. The back, text and list fields keep their names.

Every caller has to switch over. ExplosionActivity sets ExplosionFinishListener on binding.explosionImage, and it needs to use binding.imageView instead. Any other code that reads explosionImage, including the Impl subclass and generated accessors, probably needs the same update. A test should inflate the screen and confirm that imageView is non-null and that tapping it triggers the finish listener.